SpeechTtsCache currently takes its synthesis backend and its session source as general-purpose wrapper types, ActionCoroutine and LambdaDispatcher. It then casts the session result to UserScope by hand. This hides what the cache actually needs, lets type mismatches surface only at runtime, and makes the cache awkward to construct in tests. The cache should declare its dependencies with precise, compiler-checked types and behave the same otherwise.

Right now getOrCreateSession falls back to sessionProvider.invoke() and casts the result to UserScope, because LambdaDispatcher carries no type information. The deferred synthesis calls dispatcher.synthesize(session, request, requestId) through ActionCoroutine. The cache uses exactly two capabilities. One is a suspending call from an optional UserScope, a SpeechTtsSynthesisRequest and a Long request id to a SpeechTtsAudio. The other is a no-argument supplier of a UserScope. Typing the constructor parameters as those function types removes the cast, removes the imports from app.store and app.tts4, and lets callers pass a lambda or method reference. I could have introduced a small interface instead, but plain function types need nothing new and suit a class that is internal anyway.

Behaviour has to stay identical. A UserScope already in the coroutine context still wins over the provider, and ensureCurrent still runs on whichever session is chosen. The async block stays lazy and still wraps the call in runCatching, so failures are still captured rather than thrown at construction. Every place that builds SpeechTtsCache needs a look, because each has to pass matching lambdas now. A test should check that the context session takes precedence over the provider. It should also check that the dispatcher lambda receives the session, request and request id it was given, and that a throwing dispatcher surfaces through the cached result as before.